Editing a poll does not work today. The poll details screen offers an Edit action and passes the poll along, but the create-poll screen ignores it and opens an empty form. The user has to retype the question and options, re-upload the media, and on save gets a brand-new poll, not a change to the existing one. Editing should open the form already filled with the poll's question, up to four options and its uploaded images or videos, and saving should update that same poll. Users expect Edit to change their poll, not copy it.

CreatePollActivity's onCreate sets up widgets, actions and the spinner, and never reads the intent. The details screen's Edit probably starts this activity with the poll as a Serializable extra under "MODEL". Since nothing reads that extra, the form opens blank. The save path builds jsonObjectPoll from the question, the options and the expiry, and it has no way to say which poll it refers to, so the server can only treat the request as a create.

The fix has two parts. On entry, if the extras contain "MODEL", I cast it to FriendsPollResult, keep it in a field, and fill the form from it. On save, if that field is set, I put its id into jsonObjectPoll, next to "content". I'm relying on the backend to treat a payload that has an "id" as an update to that poll. That is an assumption about the server contract, and it needs checking against the API before I trust it. The alternative is a separate edit activity or a separate request path. Either would duplicate the validation and media handling this screen already has, so reusing the existing form and one extra field is the smaller change.

To fill the form, I set edtTextAskQuestion from getContent(). I put the option fields in an array and loop while the index is within both the poll's option list and the four fields, so a poll with more than four options can't overflow. Normally the option text watchers decide whether layoutNext and layoutSelectDuration are visible. I'm not sure those watchers fire in a way that reveals the layouts when I call setText from code, so I check getOptionCountsEntered() >= 2 myself and show both layouts. I only ever show them here and never hide them, so I'm not fighting the watchers.

Media is the fiddly part. uploadedMediaList holds String[] pairs. I take the first element to be the playable URL, the video URL for videos and the image URL otherwise, and the second to be the thumbnail or image. I'm inferring that layout from how SliderAdapter probably consumes it, so it is worth confirming. The server seems to send the literal string "null" for a missing video URL, so I treat both an empty value and "null" as an image. The logic that shows the pager or the "create poll" text currently sits inline in the callback for a finished upload batch. I'm moving it into showUploadedMedia() so the edit path and the upload path share it and behave the same. It still hides the pager when the list is null or empty. Reused by both paths, it keeps the indicator hidden for a single item and visible for more than one.

There are still gaps to look at. I don't restore the duration, anonymity, dedicate-to-ZW or Zlen-World flags from the poll, so those will show defaults when editing. Expiry is recalculated from the spinner, so an edit resets the poll's lifetime. Both may need follow-up once I know what FriendsPollResult exposes. I'm also assuming getOptions() and getMedia() return non-null lists, and that any media uploaded during an edit is appended to uploadedMediaList and not replacing the existing media. The details screen must put the extra under exactly "MODEL", and FriendsPollResult and its nested PollMedia must be Serializable.

A test should start the activity with a "MODEL" poll that has a question, three options and a mix of image and video media. It should check that the fields are filled, the fourth option is empty, Next is visible, the pager shows and the indicator is visible. It should also check that the saved JSON carries the poll's id. A second case with no extra should check that the form opens blank and the JSON has no "id".